The binding classes check the click-listener variable against a hard-coded id of 1 in setVariable. If the generated variable ids ever shift, for example when another binding variable is added, the listener is silently refused. The check should follow the project's real generated id so click handling keeps working.

Right now setVariable in ActivityTipsfordetailsBindingImpl accepts a value only when variableId equals the literal 1. It passes that value to setClickListener, and every other id returns false. The comment above it states the same assumption. The literal stands in for the generated id of clickListener. Nothing ties the two together, so if the numbering of the generated ids changes, the comparison quietly stops matching. A caller setting the listener by its real id then gets false, and the listener is never stored. I'll compare against BR.clickListener instead, import com.car.portal.BR, and reword the comment so it names the constant rather than the number.

I could keep the literal and fix its comment, but that leaves the same fragility. The same pattern sits in many sibling binding classes. Each needs the same edit and, where it is missing, the BR import, and any remaining ones still need a look. A test should set the listener through setVariable(BR.clickListener, listener) and expect true. It should also check that an unrelated id returns false and leaves the listener untouched.